The UI tests each carry their own small helpers for the same chores: tapping a button on the latest dialog, logging in to the main tabs, and collecting a view's texts. The shop tests use one name for "tap a dialog button" and the rail-fence tests use another. I want one shared, consistently named set of helpers that every test class uses, so new tests stop copying them.

Right now the shop order tests confirm dialogs through `answer(DialogInterface.BUTTON_POSITIVE)`: on the pay prompt in `payScreen`, and on the cancel and refund prompts in the cancellation flow. The shop buy tests use the same helper for cart deletion, payment and address prompts. The rail-fence tests define their own `button(int which)`, which handles both the framework `AlertDialog` and the support `AlertDialog`. They also repeat the whole merchant-code and login sequence inline. These helpers do the same job under different names. I am moving the dialog tap into the common test base as `press`, and the login into `logInToTabs`.

I am keeping the call sites identical apart from the helper name. The button constant and the following `waitForToast` or `next` checks stay as they are, so each test still checks the same toasts and states. I considered keeping `answer` and leaving it only in the shop base. But the rail tests need the same helper, so it belongs higher up. The shared helper has to cope with both dialog classes the way `button` does, because shop prompts and rail prompts may use either kind. That still needs a look. Once `answer` and `button` are gone, every caller in the shop and rail tests has to move to `press`. The existing shop and rail tests are the check: they should pass unchanged in behaviour, with the stale-cancel "取消失败" path and the refund path still confirmed through the shared helper.